The map controllers type the driver's position as a `Receipt` from the `messages` package. That name says nothing about a location, and it ties the map code to an unrelated message class. All driver, pin and stop positions in the map code should use one clearly named geographic point type. Marker, radius and fitting behaviour must stay the same.

In `DriverRadiusController`, the `driverLocation` field is a `Receipt`. `getPendingItems` reads its latitude to build the pending list. `updateRadiusMarker` writes the working radius into that object's accuracy and then uses that value for the opacity. None of this depends on anything receipt-like. It only uses latitude, accuracy and similar coordinate fields. So I am retyping the field and the local variables as the `app.messages` geo point type. I am not wrapping or converting the value, which would add copies and could break the shared-object write that the comment describes.

Sibling controllers have to change in the same pass, or the assignments between them will not compile. These are `DriverLocationController`, `RouteSectionController` and `PassengerRouteController`, including its `updatePassengerLocation` parameter and the casts over item lists. `Stop.location` and `GeoUtils.toPoint` must accept the new type. Whoever assigns `driverLocation` needs a look too. The `receipt` local names and the comment wording still mention `Receipt`, which I may tidy. A test should pin down that the pending items and the radius marker's accuracy and opacity stay the same for a given location and radius, and that a null location still takes the null branch.